The cursor edge checks on NavigationBuilder are named atEdgeFirst through atEdgeFourth. Nothing in the name says which direction each one tests, so callers such as the menu-close handling have to remember the numbering. The checks should have names that state the direction, so call sites read correctly and wrong-direction mistakes are easier to spot.

NavigationBuilder has four cursor edge tests. Each returns whether neighbour(cursor, X) is null, for X being LEFT, RIGHT, UP or DOWN. Only the comment "directions 1..4 (left, right, up, down)" tells a reader which ordinal means which direction. In the key-release handler, the switch on menuClose maps cases 1 to 4 onto atEdgeFirst through atEdgeFourth. There the numbering matches by convention only. I would rename the methods to cursorAtLeftEdge, cursorAtRightEdge, cursorAtTopEdge and cursorAtBottomEdge, and drop the numbered comment, because the names now carry that meaning. Renaming is simpler than adding an enum parameter. It also leaves the unused layoutRoot argument and the method bodies as they are.

The menuClose case numbers stay the same, so behaviour does not change. Any other callers of the old names still need a search across the project. A test should check that each renamed method reports an edge only when the cursor has no neighbour in its own direction.